The custom Glide wrapper classes in the CustomGlide utilities do not compile against the Glide library. GlideRequest imports types from packages such as request, load, engine and bitmap, and its "overrides" use names like r0, c, j, E0 and m0. None of these match what RequestBuilder provides. GlideRequest must subclass RequestBuilder properly, so that every chained call (load, placeholder, override, transform and the rest) keeps returning GlideRequest. This matters because the app loads images through these wrappers, and it cannot build while they point at types and methods that do not exist.

GlideRequest extends RequestBuilder<TranscodeType> and is meant to re-declare each chainable method so that it returns GlideRequest<TranscodeType>. Today every method carries @Override, but the names are short and unclear: r0, c, j, k, l, n, E0, F0, G0, W, X, Y, c0, d0, e0, i0, j0, k0, l0, m0, q0. The imports point at top-level packages like request.RequestListener, load.Key, engine.DiskCacheStrategy and bitmap.DownsampleStrategy, while Glide, Priority, RequestBuilder and RequestManager already come from com.bumptech.glide. The compiler cannot resolve those packages, and @Override rejects each method whose name RequestBuilder does not declare. The class as a whole cannot build.

The cause is a naming mismatch, not a behavioural one. Each body only casts the result of the same-named super call, so the structure is already right. I will fix the imports to the real locations: com.bumptech.glide.request for BaseRequestOptions and RequestListener, com.bumptech.glide.load for Key, Option and Transformation, com.bumptech.glide.load.engine for DiskCacheStrategy, and com.bumptech.glide.load.resource.bitmap for DownsampleStrategy. Then I will map each method to the RequestBuilder or BaseRequestOptions method its parameter list matches. Taking one RequestListener gives addListener, one BaseRequestOptions gives apply, and a Class gives decode. DiskCacheStrategy and DownsampleStrategy give diskCacheStrategy and downsample, two ints give override, and Priority gives priority. The generic Option with a value gives set, Key gives signature, float gives sizeMultiplier, and Transformation<Bitmap> gives transform. The no-arg trio becomes optionalCenterCrop, optionalCenterInside and optionalFitCenter. The boolean methods become skipMemoryCache and useAnimationPool. The int and Drawable variants become placeholder, and the Uri, Object and String ones become load.

I could drop the methods that are hard to map and keep only the obvious ones. But the point of GlideRequest is that chains never fall back to the base type, and any method left out would silently return RequestBuilder mid-chain. Keeping every override and leaning on @Override lets the compiler confirm each name against the library. I keep the bodies as plain casts of the super call. Some parameter names no longer read well, such as sizeMultiplier on placeholder(int), errorDrawable on placeholder(Drawable) and isTransformationRequired on useAnimationPool. They do not affect behaviour, and I leave them alone to keep this change focused.

For edge cases, three load overloads (Uri, Object, String) and two placeholder overloads (int, Drawable) now share names. Their parameter types differ, so resolution stays unambiguous. A caller passing a String still reaches load(String) rather than load(Object). The generic set keeps its own type variable Y, which is independent of the class's TranscodeType. The covariant return types remain legal because GlideRequest is a subtype of RequestBuilder.

Other files have to move in step. GlideOptions extends RequestOptions and has the same import and naming problem, so it needs matching names such as placeholder, lock, override, priority, signature and skipMemoryCache. GlideRequests extends RequestManager and has to construct GlideRequest with the right fields in as, override asBitmap and asDrawable, and have loadUri and loadString delegate to load. It also has to override setRequestOptions as protected and wrap foreign options through GlideOptions.apply. The GlideRequest constructor and the override above decode stay as they are; I should check that they compile too. Some unrelated model classes are arriving alongside this and need no coordination with the Glide wrappers.

A successful compile is the main check, because @Override catches any name that does not exist. Beyond that, a test should obtain a GlideRequests and call asDrawable followed by load with a String, then placeholder, override and transform. It should assert that each step's static and runtime type is GlideRequest, and that apply with plain RequestOptions still yields a GlideRequest.